Several UI test classes each keep their own private copies of the helpers that walk a widget tree and collect label texts. The copies are nearly identical, but written in different styles. They should be shared from one place so the tests stay consistent and new tests can reuse them.

PagesAppTest has private static `tree(Widget)` and `texts(Widget)`. `tree` returns the widget followed by a depth-first walk of `Container` children. `texts` filters that list to `Label`s and maps them to `getText()` through a stream with `Collectors.toList()`. PresentationAppTest and KeptOnExitAppTest have the same pair, only with a loop in `texts`. Any fix to one copy would have to be repeated by hand in the others. `TestWindow` already holds static helpers these tests use, such as `same`, so it is the natural home. I'll put one public version of each there, loop-based and in tree order, and static-import it in each test.

The other private helpers stay where they are: `find` in PagesAppTest and the two-argument `find` in KeptOnExitAppTest still call `tree` and resolve to the import. `TestWindow` gains imports for `Label`, `Container`, `Widget`, `ArrayList` and `List`. In the tests, the collection imports and `Collectors` may now be unused and need a look. No new test is needed, because the existing assertions on label texts already pin down the order and content.